The operator that turns selected errors into completion names its predicate field and constructor parameter `p`, and its per-error decision `b`. These terse names make the code harder to read and review. Rename them descriptively, with behaviour unchanged.

CompletableOnErrorComplete stores a public field `p`, a ThrowingPredicate over Throwable, and the constructor takes a parameter of the same name. In the observer's onError, the result of testing the error goes into a local `b`. If it is true, the observer calls downstream.onComplete. If it is false, the original error is forwarded. If the predicate throws, the fatal check runs and a composite holding both errors is built. None of that logic needs to change. Only the names hide intent. I am renaming the field and parameter to `predicate` and the local to `complete`, so the if-branch reads as the decision it makes.

The field is public, so anything elsewhere that reads `p` on this class has to be updated too. That probably means a factory method or tests, and I still need to search the project for those uses. The existing tests should pass unchanged: a predicate returning true completes, false forwards the same error, and a throwing predicate yields a composite with the original error first.